The hi-sing "my songs" screen does not work. The presenter behind it never gets a reference to its screen, so loading the list or certifying a song has nowhere to report results. Its calls for the user's song list and for certifying a song also need to go through the same API client as the rest of the hi-sing song requests. The screen should show the user's songs and certify results reliably.

HiMySongsPresenter keeps its screen in a `lateinit var view: HiMySongsContact.HiView`, but nothing in the presenter ever assigns it. The first call to `view.showProgress()` in `certifySong`, or any callback in `loadMySongs`, would probably fail on an uninitialized property. Both requests also go through `ApiClient.getRetrofitApi()`. The hi-sing endpoints (`getMyHiSongList`, `certifySong` and the others) are being declared on the main API interface and reached through `ApiClient.getInstance()`, so this presenter should use that accessor too.

To set the view, I could add a constructor parameter or an explicit attach method. The sibling presenters, HiSystemSongsPresenter and HiSystemSongsFgPresenter, are moving to the lifecycle instead: they override `onCreate(owner: LifecycleOwner)` and cast the owner to their view type. I'll follow that pattern so all three behave the same. I still need to check that BasePresenter exposes an overridable `onCreate` and that the screen registers the presenter as a lifecycle observer before it calls any actions. The cast throws if the owner does not implement `HiView`, which at least surfaces a wiring mistake right away. A test should check that `view` is set after `onCreate` with a fake owner that implements `HiView`. It should also check that `certifySong` hides the progress indicator on both the error path and the success path, and that a failed `loadMySongs` passes null to the view.